The customer-add screen's "pageType" extra, and the request code used to open the customer picker from the label screen, are bare integers such as 1 and 0 that every caller has to repeat. The meaning of each mode lives only in comments, so callers and the receiving screen can drift apart. Give these values shared names that callers reference, with behaviour left unchanged.

CustomersAddActivity reads "pageType" with a default of 0 and treats 1 as "came from the tag page to pick customers". That branch rejects an empty selection with a toast. CustomerManagerActivity in tag mode and CustomerLabelAddListener both put the literal 1 into the extra. The listener also starts the activity for result with request code 1, and that code must match whatever CustomerLabelActivity checks in onActivityResult. Nothing ties these literals together.

I'll declare TYPE_NORMAL (0) and TYPE_TAG (1) as public constants on CustomersAddActivity so the senders can use them. I'll add REQUEST_SELECT_CUSTOMER on CustomerLabelActivity with the value 1. The numeric values must stay the same, because the default and the comparisons still run against plain ints. CustomerLabelActivity's onActivityResult probably compares against 1 and needs switching to the constant, and I should also look for any other senders of "pageType". A test should confirm that tag mode still blocks an empty selection and that the result still reaches the label screen.